In the playlist header, the control at the end of the "Playlist · N songs" section title can be seen but does nothing when tapped. It should work as a real button that starts the matching DJ action, so people can act on their playlist straight from its heading.

Right now PlaylistHeader builds the title text from the song count, the list label and an optional rounded duration ("h"/"min"). It hands DjScreens.Section a composable made through Q.f_2.b under key 1661082847, and that composable's body is just PartyHostContent(dj, 10). Nothing wraps that content in anything clickable, so there is no tap handler. The fix is to make the slot lambda call F.q0.g, which is probably the project's button composable. It gets ViewModelActionLambda(dj, 28) as its click action, enabled set to true, the same PartyHostContent(dj, 10) as its content, and the composer cast to I.p_2. The title string, key and Section flags stay as they are.

I could instead put a click modifier inside case 10 of PartyHostContent. That case is probably used in other places too, which would then become clickable when they shouldn't. Wrapping it here keeps the change to this header. I still need to check that action 28 is the one meant for this control. A test should tap the header control and check that the expected playlist action happens, and that the title text stays the same.